In the test driver, a permission request, photo picker or camera launch started by one screen is sometimes handled wrongly. It can be missed, or it can be treated as a navigation to a new screen. Every intent the app starts should be looked at in order, each one either granted, answered for the front screen, or taken as the next screen.

Right now each round idles the main looper and then goes through every controller in `stack`, taking at most one intent per screen with `getNextStartedActivity()`. Each intent is passed to `grant` and then `answer(top(), ...)`. After that the loop reads one more intent from the application's shadow and uses it as `next` without checking it. Robolectric keeps a single list of started activities shared by the app and all its screens. Pulling one intent per controller therefore reads the same queue several times and stops after as many intents as there are screens. The final read from the application skips `grant` and `answer` completely, so a permission request or picker intent that lands there becomes the next screen.

I'll drain the application's queue in a single loop until it returns null, sending every intent through `grant` and then `answer(top(), ...)`. The last intent left unhandled becomes `next`. That removes both the per-screen loop and the separate application read. The service loop below stays as it is. A test should check that a permission request followed by a picker intent in the same round gets granted and answered, and that neither one becomes the next screen.